The split-view dialpad binder still computes its horizontal keypad height through the old `DialerUtil` helper in `app.calllog2`. The rest of the keypad and dialpad code is moving to the `app.calllog9` dialpad utilities. This binder should use the same source so horizontal button sizing stays consistent everywhere.

In `DialpadKeypadSplitViewBinder.calculateButtonHeight()`, I currently get the horizontal keypad height from `DialerUtil.getHorizontalKeypadHeight(context, DIALPAD_TYPE)`. I log it next to the device height, and each of the four rows gets a quarter of it. The horizontal variant binder, the contact list bottom navigation manager and the input field view manager are all switching to `DialpadUtils` from `app.calllog9`. If this binder stays on `DialerUtil`, it would be the odd one out and would block retiring that helper.

The fix is to import `DialpadUtils` and call `getKeypadHeightInHorizontal(context, DIALPAD_TYPE)` instead. It takes the same arguments and returns an int, so the division into four rows and the logging stay as they are. I should check that the new helper returns the same height as the old one for every dialpad type. A test should confirm that the button height for a given configuration is unchanged.